Several Android screens and adapters carry redundant casts: the result of inflate() cast to View, convertView cast to View, and LayoutInflater.from() cast to LayoutInflater. They add noise and trigger lint and IDE warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the cholesterol activity's action bar setup, the custom header is built with LayoutInflater.from(this).inflate(R.layout.custom_header, null). The result is then cast to View, but inflate already returns a View, so the cast does nothing. Other places have the same pattern. The profile adapter casts convertView to View, which it already is, and the doctor detail activity casts LayoutInflater.from(this) to the type it already returns. These are redundant-cast warnings, not bugs.

The fix is to drop each cast and leave the expression alone. I am not adding any new helper or inflating differently, because runtime behaviour has to stay the same. The (TextView) and (ImageView) casts on findViewById results are narrowing casts, so I keep them. Some other files probably still need a look for the same pattern. No new test is needed. A build with a clean lint report, plus the custom header still showing trackName, covers the change.